Paying an EMI can go out with the wrong amount. When the loan details come back without a numeric late fine, the screen fills in what it can but cannot work out the total. The total field then keeps whatever it held before, and pressing submit can send that stale figure as the payment amount. Instead, the total should stay empty whenever it cannot be computed, and submitting should send no payment at all. The amount is real money, so a leftover value must never be paid.

In EmiPayDetailsFragment, the details reply fills the EMI and fine text fields first. It then adds getDouble("EmiAmount") and getDouble("LateFine") and writes the sum into totalPayAmount. If LateFine is empty or not a number, getDouble throws after the text fields are already set. totalPayAmount is never touched, so it keeps its earlier value, as the existing comment itself says. That stale text is what goes out as the Amount. The cause is the order: the total is only written on success and never reset before the attempt.

I could switch to optDouble with a fallback of zero. That would quietly send EMI plus no fine, which is still a wrong amount the member never saw worked out. I would rather clear totalPayAmount just before the sum. Then a failed parse leaves it empty, and a good parse overwrites it as it does now. This also covers a missing or non-numeric EmiAmount. The empty total then has to stop the payment. I make sure checkEmiCashInput refuses an empty totalPayAmount, and I update the comment so it says the field stays empty rather than keeping its old value.

For the test, I extend the existing flow in PayEmiTest instead of writing a new one, so the fragment has already shown a real total once. That is the case where a stale value could linger. After the failed submit I consume the PUT_Loan_InsertRepaymentAdvance request with sent(...), so it cannot confuse the check that comes later. Then I change the LateFine of "50" in the details reply to an empty string. I pop back, tap pay on the first row again, and wait for tv_loanId to read L77. I fill in remarks and a transaction id so those checks are not what blocks the submit, and I press submit.

The test should pin down two things. First, totalPayAmount reads as empty. Second, no insert request reaches the server: I drain the recorded requests with a short timeout and assert that none ends in PUT_Loan_InsertRepaymentAdvance. The test name should say that a reply with no total pays nothing.